The shadowing screen crashes in three situations. Tapping the last sentence to play it throws, because there is no following sentence to say where playback should stop. Leaving the screen during the two-second instruction dialog lets the delayed start run anyway, against a player that has already been released. Coming back to the screen with a saved position of 0 or below (the first sentence) seeks to an item that does not exist. Each of these should instead behave sensibly, without crashing.

When a sentence is tapped, the click handler seeks `mContentPlayer` to that item's `sync`, starts it, and reads `adapter.getItem(position+1).sync` as the point where playback ends. It passes that value to `CountThread`. For the last row, `position+1` equals `adapter.getCount()`, so the lookup goes past the end. The last sentence really runs to the end of the audio, so I use `mContentPlayer.getDuration()` when `position + 1` is not below the count. That value is in the same position-in-track terms as the other `sync` values, so `CountThread` is fed the same kind of number. The other choice would be to skip the stop timer for the last row, but that would change how the record button gets enabled again, so I keep the timer.

The instruction dialog start is posted through a `Handler` that is a local variable, so `onDestroyView` cannot cancel it. Once the screen is left, `onDestroyView` releases the player, and two seconds later the runnable can still reach it. I keep the handler in a field, `handler01`, and call `removeCallbacksAndMessages(null)` before the player is released. Unscramble has the same pattern and gets the same treatment, with a field of the same name.

In `onResume`, `pos` comes from the shared preferences with a default of 0, and the code then reads `adapter.getItem(pos-1)`. A stored 0 or a negative value gives an index below zero. Clamping with `Math.max(..., 1)` maps those cases to the first sentence, which is what they mean. Tests should cover three things. Tapping the last row should play to the end without throwing. Leaving the screen within two seconds of opening it should start no playback. Resuming with a stored 0 should start at the first sentence.